Showing a Google native ad is done in two places: the preloaded-ad path and the normal-ad path in NormalNativeAds. Each one picks the layout by size name, sets the configured background colour, populates the view and adds it to the container. Because this code is written twice, any fix or layout tweak has to be made in both places, and the two paths can drift apart. Both paths should render Google native ads through one shared routine so they always behave the same.

Right now NormalNativeAds' onNativeAdLoaded callback builds a NativeAdView itself. MEDIUM gets native_medium_google, SMALL gets native_extra_small_google, and anything else gets native_big_google. It then calls Color.parseColor on AdManager.getAdConfig().getNativeBackgroundColor(), calls PreloadNativeAd.populateGoogleNativeAd, and adds the view to adsLayout. PreloadNativeAd's show path does the same work, reading the config through its own getAdConfig(). The duplication is the whole problem.

I'll pull the Google branch in PreloadNativeAd out into a public static method, inflateGoogleNativeAd(nativeAd, activity, adsLayout, sizeType). It sits next to the existing inflateFacebookNativeAd, which already has the same shape, and both callers will use it. A private helper inside NormalNativeAds wouldn't help, because the duplicate lives in another class. Moving the logic into PreloadNativeAd also keeps the comments about the unknown-size fallback and parseColor's strictness next to the code they describe.

In NormalNativeAds the order of calls matters. The finishing/destroyed check stays first, then removeAllViews and setVisibility(VISIBLE), then the new call, which adds the view itself. The call has to come after removeAllViews, or the new view would be wiped out. Once this is done, the imports for Color, NativeAdView and AdSize are no longer needed in this file. Behaviour should not change: an unknown size name still falls back to the big layout, and a malformed colour still throws. A test should check that each size name maps to the right layout and that the container ends up with exactly one child after a load.